Reading property 0 or 2 from a PaymentProviderTender whose paymentProvider or paymentTender is unset throws a NullPointerException. The other fields just return null when empty. Reading these two should behave the same way, so that partially populated objects can still be read or serialized without crashing.

Right now getProperty calls paymentProvider.name() for index 0 and paymentTender.name() for index 2 directly. The Javadoc even says both must be set before reading. Indices 1 and 3 return retailerCountryId and userIdentifier as they are, so they already give null when empty. Any out-of-range index also gives null. The two enum-backed slots are the only ones that blow up, which makes them inconsistent with the others. Anything that walks every index of a half-filled object probably hits this.

I'm adding a null check inline in each of those two cases and returning null when the field is unset. I prefer this to throwing a clearer exception or requiring callers to check first, because it matches how the neighbouring fields already behave. The Javadoc needs to change to describe the null result. Tests should cover indices 0 and 2 with each field null and non-null, and confirm that set values still return name().